On the shop areas screen of a list, an area's label can't show how many of the list's items sit in that area, because areas hold no item data. The label code still carries an open TODO for this. The screen also can't remove a single area locally after the server deletes it. Each area should show its real item count, with the empty-area text when it has none, and deleting an area should drop it from local storage so the list updates.

Right now AreaRepository, the Room-backed AreaDao implementation, can only delete areas for a whole list with deleteAreasForList, which runs DeleteByIdCallable with kind 0. There is no query that relates areas to items. The label content reads areaModel.items, and AreaEntity has no such column. So the count can't come from the entity. It has to be computed from the items table and handed to the UI.

I'm adding two DAO methods. deleteById reuses DeleteByIdCallable with kind 1. I'm assuming kind 1 maps to a delete-by-area-id statement, and that needs checking in the callable. countItemsByArea runs a read-only GROUP BY over items, filtered by listId with shopAreaId IS NOT NULL, and returns a Map<Long, Integer>. I prefer one grouped query to a per-area count because the screen needs every count at once, and the map can sit in a StateFlow that the view model exposes. Areas with no items don't appear in the map, so callers default the count to 0. The composables already do that with `?: 0`. The cursor and the RoomSQLiteQuery both have to be released in a finally block, as other generated queries do.

Beyond this file, the interface gets both methods. The view model calls deleteById after the server delete and keeps a counts flow. ItemLabelContent takes an itemCount and branches on zero. A test should insert items spread over two areas, one item with a null shopAreaId, and one item in another list. It should assert the exact map and that the null and other-list rows are excluded. It should also check that deleteById removes only the target area.